The Hangouts screen needs to be usable from the home grid, but its special hangouts section is wired to item and adapter classes that don't match what the SpecialHangouts package provides. Tapping a special hangout should open its page with the right link, title and source, and searching should filter that list. There is also a stale-data problem: after picking a new category or region, a place's website, Facebook, activity and image can still come from the previous selection, so a tapped place may show the wrong details. Both need fixing before the screen is exposed.

Right now HangoutNewww builds its special hangouts from the serial, name, link, source and two further columns collected per row. It turns them into HangoutItem1 objects, wraps specialItemList in a SpecialHangoutAdapter, and on click reads getMainWebUrl and getNotification to fill the "mainWebUrl" and "notification" extras for NotificationWebviewDisplay. The SpecialHangouts package is getting a HangoutItem holding title, url, source, color and type, with getTitle and getUrl. It probably has a HangoutAdapter to match, though I still need to confirm its constructor takes a context, layout id and list, and that it has a filter(String) method. So the special section has to move to those types and getters, and the Hangouts tile on MainActivity should only go in once the screen builds and behaves.

The awkward part is the name. HangoutNewww already uses HangoutNew.HangoutItem and HangoutAdapter for the main places list (hangoutItemList, hangoutAdapter), and the special classes share those simple names. Java has no import aliasing, so I can't import both. Renaming the new special classes would just bring back a confusing second name. I'll fully qualify the special HangoutItem and HangoutAdapter wherever the field types, the local item, the constructor call and the adapter construction need them. It is verbose, but it keeps the two lists unmistakable. I'll also update the comments that mention SpecialHangoutAdapter so they don't point at a class the file no longer uses.

The getter mapping needs care. The item's constructor takes the serial first and then title, url, source, color and type, and the call passes specialNames, specialLinks and specialSources in that order. So the old "main web url" is now getUrl and the old "notification" text is now getTitle, while getSource keeps its name. The intent extra keys stay "mainWebUrl", "notification" and "source", because NotificationWebviewDisplay reads those and I don't want to touch it.

The second issue is in the two dialog handlers, the category pick and the region pick. Both reset the parallel lists (termsList, addressList, mobileList and so on), plus hangoutDetailsList and specialItemList, before loading new data. But websiteList, facebookList, activityList and imageList are never cleared. Every new selection appends to the leftovers, and those lists probably feed the details per index. After a second pick, position k in them points at a place from the earlier load while the name and address lists point at the new one. The fix is to clear those four lists alongside the others in both handlers. The region handler also clears filteredCourses, and that stays as it is.

For edge cases, picking the same category twice must still give exactly one copy of each place. Picking a category and then only changing the region must also reset everything, which is why both handlers need the clears. The search watcher lowercases with the default locale before calling filter on whatever adapter specialAdapter holds, and that behaviour shouldn't change with the new type.

A Robolectric test should start from MainActivity, tap the "Hangouts" tile and land on HangoutNewww. It should pick a category and region through the dialogs, then pick a different one. Tapping a place after that should show details from the second selection only, and the list count should match the new data rather than a sum. Tapping a special hangout should start NotificationWebviewDisplay with mainWebUrl equal to the item's url, notification equal to its title, and source equal to its source.